The publish-meet screen doesn't do anything when the user submits. Validation runs and a non-cancellable progress dialog appears, but the meet is never sent, so the user is left waiting. The exhibition list used to fill the form's defaults is also never requested. The screen should actually publish the meet and load its default data.

Right now the activity constructs a MeetPersenter with getBaseView() but never keeps a reference to it. loadDefaults() has an empty body. The submit path validates input and calls showProgressNoCancel(), then simply returns. Nothing can dismiss that dialog because no request is ever made, so the user is stuck behind it. The fix is to store the presenter in a field and call it from both places: loadExhibitionList(6) in loadDefaults(), and publishMeet(...) at the end of submission. The publish call passes the title, content, image paths, venue details, industry, language, region, dates, duration and date mode. The anonymous flag is 1 when anonymousNickname is non-empty and 0 otherwise.

I'm keeping the presenter in a field rather than creating a new one per call, so the same instance that attached to the view gets the callbacks. loadDefaults() now depends on the presenter, so it must not run before the presenter is assigned. That ordering still needs a check.

A test should confirm that submitting valid input calls publishMeet with the expected arguments and anonymous flag. It should also confirm that loadDefaults requests the exhibition list.